The class comment on WelcomeActivity has one line, about asking for permission to read the device's audio, that runs well past the width the rest of the comment keeps to. Rewrap it so the comment reads cleanly, with the wording and meaning unchanged.

WelcomeActivity's Javadoc describes what it does: the once-per-process cold start (saved skin, ad SDK, player, launcher shortcuts), the audio-read permission request where the platform has one, then opening the activity named under "KEY_TARGET_CLASS_NAME" by BaseActivity's not-ready redirect, or MainActivity, and finishing. It also notes that it shows no splash ad. The clause "where the platform has one to ask" was probably added to an existing line without rewrapping, so that line is much longer than its neighbours.

I will reflow the paragraph, not only break that one line, so every line fills to about the same width. I keep every word and the quoted key name intact, and I keep "KEY_TARGET_CLASS_NAME" unbroken so it stays searchable. Nothing outside the comment changes, so the class behaves exactly as before. The new tests that build WelcomeActivity for a fresh start do not depend on the comment, so no test is needed for this. Compiling, plus any style check the project runs, is enough to confirm the reflow.